The team list screen can get stuck on its loading spinner. If the first-page request fails after onResume shows the loading view, the spinner never goes away. Resuming before the list is set up also starts a pointless reload. Failed loads should leave the screen usable.

Right now onResume always calls mProgressLayout.showLoading(), resets mCurrentPage to 1 and calls _loadData. In the failure handler, the else branch only calls mSmartRefreshLayout.finishRefresh(). That branch is probably the first-page path. Nothing there dismisses the progress layout, so a failed page-1 load after a resume leaves the loading view up for good. Separately, onResume can probably run before mTeamAdapter exists, for example on the first resume if the list is built later. A reload at that point is premature or could touch a list that is not ready.

I'll guard onResume so it returns early when mTeamAdapter is null, and I'll update the comment to match. In the failure else branch I'll call mProgressLayout.showContent() next to finishRefresh(). I'm choosing showContent over an error state because that is the smallest fix that unblocks the screen. The page rollback below stays as it is. A test should resume the screen, fail the first-page request, and check that the loading view is replaced by content. It should also check that a resume with a null adapter starts no load.